The sprite that flies in diagonally and drops a seed into a hole is a fairy (its image is loaded from shenxian.png), but the code calls it a "ball" in its position fields and its update and reset methods, and calls its image "mouseTemplate". The mice are a separate thing, created per level. These names mislead anyone reading or changing the seed-drop logic. Please rename the image, position and methods after the fairy so they say what they are. The game should behave exactly as before: same timing, path, seed drop and drawing.

The flying carrier works like this today. resetBall pushes nextEventTime forward by 10 to 29 and picks targetX as one of the hole column left edges, 0 through 154 in steps of 22. It places the sprite at x 186 and sets y to 5 minus the horizontal distance, so the diagonal lands at y 5 exactly over the target. updateBall moves it one pixel down-left per tick in phase 1 while targetX is less than its x. Once it arrives, it puts the seed at x+5, y+2 and enters phase 2. In phase 3 it moves up-left and resets only when x is below 0 and y is below -39. The paint code draws the image at that position whenever phase is above 0, and draws the seed too in phase 2.

The problem is only naming. The image field is called mouseTemplate, but it holds shenxian.png, the fairy, and nothing uses it as a template for mice. The mice are built per level in startLevel. ballX, ballY, updateBall and resetBall suggest a projectile, when the thing is the carrier the comments already describe. Someone working on catching or throwing could easily confuse these with the mouse or seed state.

I'll rename to fairyImage, fairyX, fairyY, updateFairy and resetFairy. I thought about keeping the names and adding comments, but the comments already say "carrier" and the names still mislead at every use. I also thought about "carrier" as the name. "fairy" matches the sprite asset and the visible game, and the image field name then says what it holds, which is what a reader needs. The rename is purely mechanical: no arithmetic, comparison or constant changes. The 186 start, the -39 exit bound, the +5/+2 seed offset and the 22-pixel column spacing all stay as they are.

Besides the declarations, the call sites in this class need the new names: the image load at startup, the startLevel call and its comment about nextEventTime being overwritten, the draw call in paint, and the update call in the tick loop. The worked example in resetFairy's comment must say fairyY instead of ballY. These fields and methods are public, so I still need to search the rest of the project for uses of mouseTemplate, ballX, ballY, updateBall or resetBall. I expect none, but anything left over would fail to compile. The existing comment in startLevel says resetFairy's increment to nextEventTime is overwritten by the assignment after the call. I'm leaving that as it is, since this change is only about names.

A test should confirm nothing moved. For targetX 44, resetFairy should give (186, -137). After 142 updateFairy steps the fairy should be at (44, 5). The next update should set phase 2 with the seed at (49, 7). In phase 3 it should reset only after x drops below 0 and y drops below -39. targetX should always be a multiple of 22 between 0 and 154.